The stories SDK session has nowhere to keep widgets, stories, seen and presented state, or templates between runs, so everything is refetched each time. It also has no way to share a template syncer across components. Its stories base URL is always taken from the environment, with no way to point a build at a different stories server through a resource setting.

Today SdkSession holds the context, the environment, a shared-preferences store and a lazily resolved cache directory. getBaseUrl simply returns environment.getApiUrl(). The SDK now has a Room database class, StorifymeDatabase, that covers widgets, configurations, fonts, stories, seen and presentation records, and base templates. Its documentation already says the session builds it as "calbedex_me.db", so the session is the natural owner. I build it lazily, the same way cacheDir is built, with Room.databaseBuilder, so that creating a session does not open a database until something asks for it. A single instance per session keeps all DAOs on one connection pool. The templates repository is a TemplateSyncer. The session does not construct it. Whoever wires the SDK sets it later, so it needs a plain getter and setter and may be null until that happens. Callers probably need a null check there.

For the base URL, I read the stories_api_url string resource. An empty value falls back to the environment's URL, so builds that leave the resource blank behave exactly as before. Tests should check that an empty resource yields environment.getApiUrl() and a non-empty one wins. They should also check that getDatabase returns the same instance on repeated calls.